The EML/share-intent parsing task is also an unrelated session-dispatch step. Besides its Rx subscribe path, it carries a call() that casts its owner and argument to dispatcher and session types and dispatches with mode + 1. That makes the task's contract hard to read, and anyone handing it the wrong owner gets a ClassCastException from code they never meant to run. The task should do only its message-parsing job. The dispatch behaviour should stay available on its own. Its tryOrNull logging should match the other tryOrNull helper nearby.

Today ParseMessageTask implements both TaskCallable and SingleOnSubscribe<Any> and shares one set of fields (mode, owner, argument) between two unrelated behaviours. subscribe() uses mode 0 to turn a MimeMessage into an SMessage and treats any other mode as a share intent. call() instead casts owner to DefaultValues and argument to Session, then dispatches with mode + 1. The class doc has to explain both meanings of mode, and the dispatch path drags guard.TaskCallable and transport.Session into a file about mail parsing. Probably nothing reaches call() through this class in practice, but I still need to check the callers before relying on that.

I'll drop TaskCallable from ParseMessageTask and move call() unchanged, including the mode + 1 offset and the casts that throw ClassCastException, into a separate TaskCallable class with the same three fields. I won't keep a shim in the old class. That way any caller still using ParseMessageTask as a TaskCallable fails to compile instead of breaking quietly, and I'll fix each one I find. The doc comment shrinks to describe only subscribe(). The two unused imports go.

In tryOrNull, I'll swap Outlines.logConcat for LogHelper.logWithPrefix with the same arguments. The non-NotModifiedException branch keeps Logger2.error, which lines up with EmlViewerPresenter's tryOrNull. Tests should pin down that subscribe() still takes the MimeMessage path for mode 0 and the share-intent path otherwise. They should also confirm that tryOrNull returns null on both a NotModifiedException and any other Throwable, and that the moved call() still dispatches with mode + 1.